The Ginfes NFS-e consultation relies on the platform's default charset when it converts the returned XML to bytes. This happens both when the XML is parsed into xmlRetorno and when it is stored as dadosExtendidos. Accented characters can therefore come out garbled, or fail to parse, whenever the JVM's default encoding differs. The bytes must consistently match the ISO-8859-1 encoding the XML declares, whatever the host configuration.

Right now the code takes the document text and rewrites any "UTF-8" (any case) to "ISO-8859-1" in the declaration to get xmlDocumento. It then builds docRetorno from xmlDocumento.getBytes(), which encodes with the JVM default charset. So the declaration says one encoding and the bytes may be another. On a UTF-8 default, every accented character becomes two bytes, and the parser reads them as two Latin-1 characters. The same default-charset getBytes() is used on the converted xml stored under dadosExtendidos, in both the compNFSe branch (cStat 100) and the else branch (cStat 999). Consumers of those bytes face the same ambiguity.

The minimal fix is to pass "ISO-8859-1" explicitly to each getBytes call. That makes the bytes deterministic and, for the parse, consistent with the rewritten declaration. Changing the declaration back to UTF-8 is another option, but the replacement to ISO-8859-1 is deliberate, so I'm aligning with it. One caveat is that dadosExtendidos is built from xml after StringUtil.convert, not from xmlDocumento. I should probably check whether its declaration still says UTF-8.

The string overload throws UnsupportedEncodingException, so the enclosing try must handle it; that needs a look. Characters outside Latin-1 will become '?'. The sibling consultation class with the same logic gets the same treatment.

A test should run under a UTF-8 default charset and feed a response containing accented names. It should assert that the parsed xmlRetorno text and the decoded dadosExtendidos keep those characters intact.